The web page bridge hands the signed-in user's details to whatever page is currently loaded, and it downloads and installs an app for whatever page asks. A link that leads off to another site gets the same treatment as the app's own pages. Only pages served from the app's content server, or a module page's own site, should get the user's details or be able to install an app. Any other page should be answered as if no one were signed in, and its install requests should be refused.

When a page asks for user info, the handler posted on the UI thread checks only Variable.SETTING_USER_TOKEN. If it is empty, the handler calls back with javascript:getUserInfo(). Otherwise it builds a map of the user's details and passes it to the page. The install path has the same gap: if HandlerWebAppUtil.getApkName finds a package name, downloadAndInstall runs, and the page's origin is never considered. I want one check on currentUrl that both places can use. It should compare the URL's host, ignoring case, with the host of ConfigureUtils.base_url. For a module page it should also accept the host of mUrl, the module's own link. When the fragment sits in a WebActivity, which is what external links open, mUrl is simply the outside link, so there only the content server counts.

The check has to handle an empty URL and a URL with no host by returning false. It also has to ignore an empty mUrl. For a page that fails, the user-info path falls through to the signed-out callback, and the install path shows the existing web_install_error toast. Matching on host alone means different ports on the same host still count as own, which is probably fine. The tests should pin down the host comparison. Opening 127.0.0.1 on the test server should get the token, while localhost on the same port is a different host and should get only javascript:getUserInfo(). Installing an apk should start an activity for the own page and start none for the other host.